Two race-level problems need fixing and pinning down with tests. When a tile map is scrolled sideways, its collision still answers as if the map were unshifted, so solid parts no longer line up with the drawn tiles. A stage whose data has neither a second tile nor spawn slots gets no spawn slot at all. Collision should follow the horizontal offset, and such a stage should still get one usable spawn slot.

In the TileMap collision lookup, the local X inside a tile is wrapped from x minus the tile's map position, and offsetX is never part of that sum. Changing offsetX therefore moves what is drawn but not the quarter that is tested. The fix is to add this.offsetX to x before wrapping, leaving localY alone. While in that class I also correct setBounds, which computes minY from cols instead of rows. For the test I build a one-tile map by hand from a small byte stream and call setBounds(0, 0, 1, 1). With only the top-left quarter solid, getCollision(0, 0) must return 1 and, after offsetX is set to 9, must return 0. That shows the offset really changes which quarter is read.

In Level, the default spawn slot is filled only inside the branch that sets up secondTile. A stage with secondIndex below zero and no spawn slots in its data keeps spawnSlots as null, which probably breaks later code that reads slot 0. I move the default out of that branch. Its value is mainTile.mapWidth when there is no second tile or when the second tile's originX is 0, and that originX otherwise. The test builds a fresh Level with the loaded level's startIndex, sets secondIndex to -1, calls loadTiles with Level.loadedDetail, and expects spawnSlots[0] to equal the main tile's mapWidth.